Screen-size code across the app calls an unclearly named helper, C0_2, through methods like i(), g() and q(). Readers have to guess that these return the screen width, the screen height and whether the device is in portrait. The thumbnail grid adapter and the dialogs should use the helper's readable name for these, so sizing code explains itself. Layout results must not change.

ThumbnailsListAdapter works out its cell width once, in getItemView, caching it in itemWidth. The width is (C0_2.i() - gridMargin * 3) / 2, so two columns with three margins. The height then follows from a ratio of about 1.5555. The call itself is correct. The trouble is that C0_2.i() says nothing about what it returns, and even the comment has to say "the value from C0_2.i()". I plan to switch the import to ScreenUtils and call getScreenWidth(). I'll update the comment to match and keep the arithmetic exactly as it is. That way 1080 with a margin of 12 still gives 522.

I want one consistent name everywhere, not a local alias or wrapper in each adapter. So the same swap goes into FileListRecyclerAdapter, the upgrade and HDD-format dialogs, AlarmSettingMultiAdapter, and the Kotlin dialogs. There, C0_2.q() becomes isPortrait() and g() becomes getScreenHeight(). I still need to check that no other file imports C0_2 once this is done. A test should pin the grid width formula and the dialog fractions (80%, 40%, half-width) so the results stay the same.